The menu bar, its top-level menus and their items pick their font with a bare number passed to PsConfig.getFont. Nobody reading the code can tell which font role that number means. Make these calls name the menu font role explicitly, with the same font as today.

In PvControlMenu the constructor sets the bar's font with PsConfig.getFont(2). The add(Menu) override gives each top-level menu the same font before handing it to MenuBar. The add(Menu, MenuItem) override gives each item, separators included, that font too. The three literals must stay in step, and "2" says nothing about its purpose. Elsewhere the same pattern shows up: 3 for dialog headers, 0 for dialog body text. PsConfig appears to define named constants for these roles, FONT_MENU among them, so I will use that here rather than add a local constant to this class. A local constant would only duplicate the role mapping and could drift from PsConfig.

The change only makes sense if PsConfig.FONT_MENU equals 2, so the menus keep their current look. I still need to check that value in PsConfig. Nothing else in the class needs touching. A simple test is to build the menu and check that the bar, a menu added through add, and an item added through add(Menu, MenuItem) all report the font that getFont(FONT_MENU) returns.